Signing in to ZMail can silently do nothing. The account module registers the ZMail user service under one login type, but the current-user manager looks the service up under a different one. The lookup can come back empty, so the login returns early and the caller's InitCallback never fires. Both sides need to use one shared login contract with clear method names.

Today the registrar's initServer registers ZMailUserService under LoginCallback.class. CurrentUserManager.login and initOldAccount query ModuleServerRegistry with a ServerTypeFilter for LoginServer.class and the ZMail server type. Those keys differ. Unless something else registers a LoginServer, the query probably returns null. login then returns quietly, as its own comment warns, and initOldAccount calls reLogin on the result with no null check at all.

I could just switch the registrar to LoginServer.class. But the two names already drift, and "reLogin" doesn't say what the call does. I'd rather add one contract in a login.contract package, extending ServerTypeFilter.ServerTypeMatcher so the type filter still works. It gets initUser for the first sign-in with the staff app token and updateInit for a stored account on its area's servers. Then the registrar and both call sites in CurrentUserManager switch to it. ZMailUserService has to implement the new interface. Any other registrations or lookups of LoginCallback or LoginServer still need a look. The missing null check in initOldAccount also deserves attention.

A test should register the service the way the registrar does, query with the ZMail ServerTypeFilter, and assert it comes back. It should also check that login reaches initUser and finally calls the InitCallback.